The upgrade subscription presenter no longer builds against the current purchase-creation request model and the analytics event-map helper, whose parameter names have changed. Other screens are being brought in line at the same time. Its call sites need updating so the project compiles again. The backend must still receive the same purchase data, and the conversion event must still carry the same values, including the extra error details sent when a purchase fails.

Two places in this presenter use outdated parameter names. The first builds a `PurchaseCreationRequest` from a `Purchase` and `Product` with names like `page`, `flow`, `productId`, `purchaseToken`, `paymentGorderId` and `location`. The second calls `sendEvent.createSNPLPropertiesMap` for the conversion event with names like `screenCategory`, `sku`, `purchaseState`, `fetchDestination`, `isTrial` and `isUpgrade`. The current names are `paymentScreen`, `paymentOrigin`, `sku`, `token`, `type`, `orderId`, `priceAmountMicros`, `regionCode`, and `screenContentType`, `product`, `ConversionStatus`, `destination`, `currency`, `is_trial`, `is_introductory_price`. The capitalised and snake_case names look unusual, and why they take that form is unclear, but the arguments have to match them. Apart from one conversion of the event map, I'm only renaming arguments. Every value stays exactly as it is: `is_introductory_price` still gets the same `product is Product.TrialTwelveMonths` check that `isUpgrade` got.

The subtle part is the code right after the event map is built. For `PurchaseState.FAILED` it adds an error value and action to the map. The helper probably returns a read-only `Map` now, since the subscription management presenter appends to its result with `+`. So I convert the result with `toMutableMap()` instead of rewriting the failure branch.

A test should check that the request fields carry the purchase and product values. It should also check that a failed state still adds the error entries while other states leave them out.